The money transfer calculator screen no longer builds. The APIs it depends on have been renamed or reshaped: the calculator view and navigator contracts, the shared configuration model, the keyboard helper, the bottom sheet, the announcement adapter listener, the amount-change listener, the checkbox, and the deep-link and agreement flows. The activity still uses the old names and signatures. It needs to compile against the current contracts again and behave exactly as before: same bottom sheets, same announcements handling, same amount previews, same deep link and agreement navigation. Nothing new should change for the user.

The activity implements the calculator view contract, drives a presenter typed as `CalculatorNavigator`, and wires up the calculator widgets. It still overrides `setErrorMessageMaxLines`, `showTimeLimitRange`, `showPaymentMethodsSelected` and `showAnnouncement`. The presenter already calls `setMaxLines(1)`, which suggests the view contract now uses the new names, so each of these overrides no longer matches anything. The activity also imports `Configuration` and `MoneyTransferCountry` from a domain repository package. The presenter and repositories have all moved to `app.moneytransfer.model.Configuration2`, which they import under the local name `Configuration`. If the activity keeps the old types, `setConfiguration` would receive a type different from the one the presenter sends.

My approach is to follow what the sibling files in this package already do rather than add adapters or wrapper types. The presenter, the calculator adapter, the view contract and the navigator all import `MoneyTransferPaymentMethodUiModel` and `MoneyTransferDeliveryMethodUiModel` under the short names `PaymentMethodUiModel` and `DeliveryMethodUiModel`. The presenter and the repositories import `Configuration2` as `Configuration` the same way. If I use the same aliases in the activity, its method bodies keep their current type names and the override signatures match the interface exactly. Introducing typealiases in a shared file would also work, but every other file here already uses import aliases. Mixing the two styles would be confusing.

The remaining breaks are at call sites:
- `authenticationType` is now overridden as the function `getAuthenticationType()` instead of a property.
- The keyboard helper is a top-level `hideKeyboard`, so `currentFocus?.let(::hideKeyboard)` replaces the object-qualified reference. It probably takes a `View`, which should be checked.
- The bottom sheet exposes `adapter` as an assignable property rather than `setAdapter(adapter = …)`.
- The announcement listener's callbacks are `onCloseClicked` and `onNotificationClicked`. The bodies stay the same: the first still calls `presenter.showAnnouncement`.
- The amount listener interface is `PaymentAmountCountryCurrencyView.AmountChangeListener`, imported from its package.
- The checkbox exposes `isChecked()` as a function.
- `openDeepLink` now takes the named arguments `from` and `deepLinkConfig`, and `openAgreement` takes `from` and `agreementURL`.

Because these are named-argument calls, I have to match the parameter names exactly. Positional order would not save them.

There are a few edge cases I need to keep intact. The presenter is still cast to the amount listener type, and the comment already warns that a missing implementation throws `ClassCastException`. The presenter file now imports `PaymentAmountCountryCurrencyView`, so I expect it implements `AmountChangeListener`. I still need to confirm that, because the compiler will not catch a bad cast. The checkbox must keep reporting its current state to `setCheckboxChecked` right after it becomes visible, so the presenter does not rely on a first change event. Bottom sheet show/dismiss logic, including the `isAdded` guard against adding the same fragment twice, stays as it is.

The activity calls `presenter.openTransferSummary` from the help click listeners, and the navigator interface gains `openTransferSummary` and `onPayWithClick`. Those declarations have to exist for this file to compile, and the presenter must implement them. The adapters and the announcement adapter have to expose the renamed listener methods. The deep link and web view flow classes also need a look to confirm their parameter names.

Tests mostly come down to the module compiling. Beyond that, a UI or Robolectric test should pin down a few behaviours:
- Making the checkbox visible forwards its current checked state to the presenter.
- Closing an announcement goes through `presenter.showAnnouncement`, and `openAnnouncement` removes that item from the adapter.
- Typing an amount reaches the presenter through the listener without a cast failure.
- Opening either bottom sheet twice adds only one fragment.